The test helper that creates diagram elements in the BPMN editor does not reliably create them. It builds only a shape-creation request. Depending on the element type, the container may then return no executable command, and the semantic element may not be made. Tests using this helper should get a real model element plus its view, created through the command stack.

Right now `Editors.create` gets its request from `CreateViewRequestFactory.getCreateShapeRequest(type, BpmnDiagramEditorPlugin.DIAGRAM_PREFERENCES_HINT)`. It sets the location, asks the container for a command and bails out if that command is null or can't execute. I'm not certain what the factory returns for these element types. It may be a plain view request, and then the container's creation policy probably won't build the semantic element, or won't offer a command at all. Since this helper is meant to make an element of the given type, I'd rather not depend on that.

So I'll construct a `CreateViewAndElementRequest` directly with the same type and preferences hint. It is a `CreateViewRequest`, so the local variable's type, `setLocation`, and the null/`canExecute` guard all stay as they are. Only an import is added. I'm staying away from the factory's other variants to keep the intent explicit. A test should check that calling `create` on a container returns a non-null edit part whose semantic element is of the requested type and sits at the given location.